The offer-status enum in app.user.model is named OfferStatus2. The trailing "2" suggests a leftover or duplicate and says nothing about what the type is. Code that uses it, such as the ER network mapper and the ErState model, carries the odd name too. The enum should be called OfferStatus everywhere it is declared and used. Its values, their string codes and the mapping behaviour must stay exactly as they are, so the domain type reads clearly.

Today ErNetworkRepoMapper.statusFromString takes a nullable String and compares it against the codes of five enum constants. It returns SUCCESS, FAIL_NO_OFFER, FAIL_OUTDATED, SUCCESS_PARTLY or FAIL_HAS_ORDER on a match, and falls back to FAIL_UNAVAILABLE for anything else, including null. The problem is only the type name OfferStatus2. Nothing is wrong with the logic, so the intent is a pure rename with no change in behaviour.

I could add a typealias, or keep OfferStatus2 alongside a new name. Either would leave two names for one concept, which is the confusion I want gone. I am renaming the Java enum itself, including its constructor and the private LOOKUP field's generic type. Then I update every use: the import and return type in the mapper, the ErState data class's status field, and its KDoc. The when branches keep the same order and the same else fallback, so null and unknown codes still map to FAIL_UNAVAILABLE. Because the enum constants and their code strings do not change, anything serialized by code string still lines up.

Other callers of OfferStatus2 elsewhere in the project still need a look, such as UI code or tests. If anything persists or compares enum names by reflection, the rename won't affect constant names, only the class name. A test should pin down that statusFromString maps each known code to its constant, and that null or an unrecognised string yields FAIL_UNAVAILABLE.